The contractions list adapter does not compile because of leftover merge-conflict markers. Both branches also disagree on the formatter locale and on how the start time is read. Resolve the conflict so the list compiles, formats times for the user's language and country, and shows each contraction's start consistently with its end.

Right now the block in HighlightingCursorAdapter contains raw conflict markers between HEAD and main. HEAD builds the Locale with getLanguageCode() passed twice, which gives a bogus region like "en_EN". HEAD reads the start via settings.getContractionStart(dateToBeUsed, id). Main uses getCountryCode() for the region, but reads the start through getStartTime(selectedDate, id).

I take main's country code, since that is the correct second argument to Locale. I keep HEAD's getContractionStart with dateToBeUsed, because the very next statement already uses getContractionEnd with dateToBeUsed. Mixing selectedDate for start and dateToBeUsed for end could show a start and end from different days. Whether getStartTime and selectedDate still exist elsewhere is worth a check, but nothing here depends on them. A test should check that the start and end text for a row come from the same date, and that the formatter's locale has the country code as its region.